My study's channel settings are fetched under a project id taken from the app environment, which falls back to "0". The 微课程 tab, however, runs against the project from the sync key. So the measurement and module settings come from the wrong project. They should be read from the same project the tab host uses.

Right now ElearningConfigs.getProjectId returns AppFactory's "elearning_project_id" environment value, with "0" as the default. The tab host, on the other hand, takes its project from the src_key (for example "16:34:abc" gives project 16) and stores it in Config. So the study centre and my-study pages ask for /v1/projects/0/... while the host's study_types come from /v1/projects/16. I will make getProjectId return String.valueOf(Config.getProjectId()) so that there is a single source of the project. A separate environment key could drift from the sync key again.

The tests need to follow. In this test, which checks the long-press cancel on the my-study tabs, I set Config.sProjectId to 16 and move the measurement setting stub to /v1/projects/16/.... EleStudyCenterTest's stubs move in the same way. EleStudyTabTest should confirm that the centre, opened from the main page, loads the key's project settings, with 测评, 笔记 and 证书 appearing.